The receipt, refund and invoice factory has fallen out of step with the services it depends on. Configuration, device, session, discounts, cards, the payment form factory and the cashier/session objects now expose their data under different names and types, so the factory no longer builds against them. Lot descriptions are also now plain references, not wrapper values. The factory should keep its behaviour while using the current interfaces: refunds, invoices, price maps, lot selection and the missing-lot-description check must work as before. Until then the cashier's sale, refund and invoice flows cannot be built or run.

Right now ReceiptRefundFactory calls collaborator methods that no longer match their owners. For lot selection it reads the mode from `getConfig().getSelectMode()` when the lot module is on and either `allowFullPayment` or `lotsEnabled` is set; otherwise it uses `LotSelectMode.NO`. To fill the price map it calls `putPriceMap(0, ...)` and `getPriceMap(0)` on the session device. It passes `casiher.getCode()` into both InvoiceEditor constructors and `getCashierId()` into ReceiptRefund. It loads base receipts through `loadReceipt`. `getTemplateService` returns a `PaymentForm5` from `PaymentFormFactory.getDefault()`. The missing-description check calls `isNull()` on each lot's description.

The cause is that neighbouring types were reshaped at the same time as this file. The other files changing alongside show the same pattern: calls such as the yes/no prompt, the session operator lookup, the lot switch on the database config, the reminder settings and the item descriptor accessors all move to new names. So the job here is to point each call at the member that now carries the same data. It is not a behaviour change. For the price map that means `setGroup` and `groupByIndex` with index 0. Cashier identity now comes from `getOperator()`. Receipt loading becomes `getLineState(id, false)` on discounts and `getReceipt(id)` on the passed context. Lot mode now comes from `getPrinterSettings()`, and currencies come from `getCards().getLineItems()`. The refund editor takes `getDevice().getState()` and `getSession()` in place of the default counter and cashier service. Some of these names read oddly for what they return, such as a lot mode from something called printer settings or currencies from line items. I'll confirm against the collaborators that each one really returns the type the call site expects, and not just something that happens to compile. The same check applies to `payment.getCode()` standing in for the receipt id.

I'm not adding adapter shims that keep the old names alive. Two parallel sets of names would hide the next mismatch, and every caller is in code I can update. For the same reason `getTemplateService` changes its declared type to `PaymentForm3` and builds it through `createEmptyForm()`. The one local use in the refund path changes with it. Other callers of `getTemplateService` probably exist elsewhere and need a look.

The description check changes meaning slightly. The description is now a plain reference, so the test becomes `== null` instead of `isNull()`, and the Javadoc wording follows. The outcomes it documents stay as they are: a null array or an empty array gives false, all descriptions set gives false, and [set, null, set] gives true at the second element. The loop still reads each element's description, so a null element in `lots` is still dereferenced as before.

The `throws` clause of `createSaleEditorById` moves from `ConfigException2` to `DetailedException`, because the record lookup now signals that. Callers that catch `ConfigException2` around it still need a look so they don't miss the new exception. The invoice paths still catch `Throwable` and log "Błąd odczytu informacji o sesji", so they stay covered either way.

Tests should check the following. Lot mode is read from config only when both flags are true, and is `NO` otherwise. The stored price map is written into group 0 only when the main window has not loaded it and the stored map is non-null, and is then read back from group 0. A refund with no payment components, or with a single zero one, gets the default-currency payment. The base receipt is not loaded when the previous invoice id's text is "0". The description check returns the four outcomes listed above.